A few local variable names in the recipe filter and image pager code misdescribe what they hold. A single cuisine is called "list", a child view is called "listPosition", and an image path is called "model". Rename them so readers aren't misled, with no change in behavior.

In onItemSelected the spinner item at the given position is cast to CuisineList and stored in a local called list, yet it is a single selected entry whose cuisineId we read. In setSpinnerTextColor, listPosition holds the first child view of the dropdown LinearLayout, not a position, before it is cast to TextView. Neither name matches what it holds. I'll rename them to cuisine and firstChild. The adapter has the same problem, where model is really the multiImagePath string passed to Glide, so it becomes imagePath.

These are purely local renames. The casts, the null assertions, the ClassCastException handling and the Glide call chain stay exactly as they are, so I won't touch logic or widen scope. No callers outside these blocks use the names. A test would only confirm unchanged behavior: the selected cuisineId still updates and the text color still applies.